After login, and after a successful call in the settings screen, the app writes the password from the server response into local preferences under PREF_KEY_USER_PASS. The password should not be kept on the device, and the login test should confirm that nothing is stored there.

Today LoginViewModel copies the user fields from a successful login response into mAppData.pref. That includes getFpasswd() under PREF_KEY_USER_PASS, next to the index, id, session, name, email and group code. SettingViewModel does the same write when data.isResult() is true, just before it clears PREF_KEY_USER_EASYNUM and PREF_KEY_USER_GRPCD. The session is already stored, so keeping the password as well looks unneeded. I remove both writes and leave the other preference writes as they are. I could write an empty string under the key instead, but then the key would stay in use for no reason.

Anything that reads PREF_KEY_USER_PASS elsewhere, such as an auto-login or re-auth path, still needs a look. After this it gets the default value. A value saved by an earlier install may also still be in preferences, and that needs checking too. In LoginActivityTest I keep the checks on the other fields and change the password check so that PREF_KEY_USER_PASS reads back as "" after login.